The service agreement bottom sheet turns on WebView remote debugging unconditionally, and because that switch is process-wide, every WebView in a release build becomes inspectable. Debugging should only be on in debuggable builds. The fragment also needs to survive being recreated by the system.

Right now onCreateView calls DWebView.setWebContentsDebuggingEnabled(true) every time the sheet is built. The comment beside that call already notes it is a static switch for every WebView in the process, so opening this dialog once leaves inspection on for the whole app, release builds included. I want the flag to follow the app's debuggable state. I'll read ApplicationInfo.FLAG_DEBUGGABLE from context?.applicationInfo?.flags. If there is no context I treat the flags as 0, so debugging stays off. Reading the runtime flag avoids depending on a generated BuildConfig class here, and it matches whatever the manifest or build type says.

The class doc says the system can recreate the fragment without its arguments. Recreation needs a no-arg constructor, but the only constructor takes dialogTitle and url, so I'm adding a secondary constructor that passes null for both. The page then just doesn't load, which is what the doc describes. A test should check that a release build reports debugging disabled, a debug build enabled, and that the fragment can be recreated without crashing.